The same three-step sequence for running Strip HTML in tests appears word for word in more than one test. It presses the tags command, answers Yes on the confirmation alert, and waits for the document to reappear. The tests should drive this action one way only, so a change to the dialog needs fixing in a single place.

In DocumentTest, stripHtmlOnTheHtmlTemplate triggers Strip HTML inline. It presses Document.getTagsCommand() on the document, waits for the Alert carrying Messages.getMessage(94) and presses Messages.getMessage(8) on it, then waits until a Document is shown again. OptionsTest repeats exactly these three calls before it checks that "<h1>Title</h1>" becomes "[H1]Title\n". If the confirmation text or the answer ever changes, both copies have to be kept in step.

I'll put the sequence in a static package-visible helper on DocumentTest next to newPage, which OptionsTest already calls as DocumentTest.newPage. That keeps the test plumbing together. The helper takes the Document, so callers can set text before stripping and then inspect it afterward. It ends by waiting for the Document, so the assertions still run once the editor is back. Both tests keep their existing expected strings, and that pins down that stripping behaves exactly as before.